In ArHost, the recognition and stop callbacks each carry their own copy of the same UI-thread block, which differs only in the visible/invisible state. Keeping the two in step is error-prone. The duplication should go, and both callbacks must still show or hide the AR controls exactly as they do now.

Today onRecognized and onStopped each post their own anonymous Runnable through owner.activity.runOnUiThread. One calls updateActivityIcons(true) and sets closeMarker and takeRecordLayout to VISIBLE. The other calls updateActivityIcons(false) and sets them to INVISIBLE. The bodies are otherwise the same, so any new control would have to be added in both places. I plan to fold this into one private helper that takes a final boolean. It derives VISIBLE or INVISIBLE from that flag and does the same three updates. I won't have the callbacks call each other, and I won't use a shared field, because passing the flag keeps each call independent of the last one.

The behaviour must stay the same. Hidden controls stay INVISIBLE, not GONE, so the layout doesn't shift. The work still runs on the UI thread, since these callbacks probably arrive from the renderer or GL thread. A test should trigger recognition and then a stop and check that both views change visibility each time.